When the user answers the VPN consent screen in ConnectTab, the handling of that answer lives inline inside the launcher callback. On OK it connects, and otherwise it sets the Persian message saying no connection is made without VPN permission. That logic cannot be reached or tested on its own. It should be callable from outside the composable, and the behaviour should stay exactly as it is now.

Right now the StartActivityForResult launcher in ConnectTab checks res.resultCode against Activity.RESULT_OK. On a match it calls the local connect(). Otherwise it writes "بدون اجازه‌ی VPN اتصال ساخته نمی‌شود." into vm.message. Because this sits inside a lambda in the composable, the only way to exercise it is through a composition. The Java-side ConnectTabLambda that wraps the callbacks hands that result to ConnectScreensKt.onLifecycleEvent instead, and it is moving from unclear types to CoroutineScope, MutableState and ActivityResult.

I'll pull the branch out into a file-level internal function, onVpnConsent(res, vm, connect). It takes the ActivityResult, the view model, and the connect action as a plain () -> Unit. The launcher lambda then just forwards to it. Passing connect in as a parameter keeps the function free of the scope and state captured in ConnectTab, so callers can supply whatever connect closure they already have. This needs an ActivityResult import.

A test should pin down two things. RESULT_OK invokes the callback exactly once and leaves vm.message untouched. Any other code, such as RESULT_CANCELED, sets that exact message and never calls connect.